The onboarding screens pass the pair-store account between destinations through a hand-rolled codec. Its import is spelled differently from file to file (parcels, parcel, codec). The account should be packed and unpacked the same way everywhere, using the standard Parcelable library so the screens stay consistent.

Right now StoreSelectionPresenter.navigateNext hands PairStoreAccountData to PairStoreAccountCodec.encode and puts the resulting Parcelable into StoreSelectionToServiceSelectionAction. The other onboarding screens do the same encode or decode, but they import the codec from several different packages. I want one serializer for every producer and consumer of this argument. Parceler's Parcels.wrap and Parcels.unwrap already fit the shape of the code: wrap gives back a Parcelable and unwrap gives back an object the callers already cast. So each call site becomes a single-token swap and keeps its navigation types.

Encoding and decoding have to move together. A Parcelable wrapped by Parceler can't be read by the old decode, and the other way round. So every encode site (this presenter, ServiceSelectionPresenter, EntranceSelectionItemHandler, ExtStoreIdInputSubmitHandler) and every decode site in the view models switches in the same change. PairStoreAccountData probably needs the Parceler annotation, so that still needs a look. A test should round-trip a populated account, including a null serviceType, through wrap and unwrap and check that the fields survive.